The TV guide still takes its idea of "now" from its own server-time source and reads its settings through an older call style. The rest of the app, such as the player and the backup action, is moving to one shared server time offset and the property-style settings accessors. The guide should follow. If it does not, the guide and the player can disagree about the current time. A programme could then look live in the guide but be treated as archive elsewhere, and the now-marker and time frame could drift from the app's clock. Guide behaviour should otherwise stay the same.

The presenter adds `ServerTime.offset` to `System.currentTimeMillis()` in several places. It uses it to build the initial frame, rounded down to a 30-minute boundary with the end six hours later. It also uses it when a programme is clicked, to choose between live, archive and future. It uses it again for the date and time header and for the minutes-since-frame-start value that positions the current-time marker. Separately, it reads `SettingKey.TvGuideLargePreview.isEnabled()` once at construction. It picks the description position from `SettingKey.TvGuideDesc.stringValue()` and falls back to `defaultValue()`.

The problem is consistency. The player now derives all its comparisons from `ErrorReporter.timeOffset`, and the backup action stamps its file name with the same offset. If the guide keeps a separate offset, two screens can reach different verdicts about the same programme at the same instant. That matters most at the edges: whether a show has ended, and whether the marker lands inside the 1..120 minute window. The settings accessors are also moving to properties (`isEnabled`, `value`, `defaultValue`), so the old call forms here probably won't compile once the other files use the new API.

I'll swap the import and replace every `ServerTime.offset` with `ErrorReporter.timeOffset` in place, keeping each expression's shape. The player wraps its clock in a private `now()` helper, and I could do the same here. But the guide reads the clock independently in each spot, including a second fresh read inside the click branch. Collapsing those reads would subtly change which instant each check uses. For this step I want a pure source swap, not a behaviour change. For settings, I'll move to the property forms, keeping the null-then-default fallback exactly as it is.

The click logic needs care. A programme whose start is not after now and whose end is not before now opens live, so both boundaries count as live. Otherwise, a second comparison decides archive versus future, and that comparison reads the clock again. The ordering and the separate reads stay identical. Only the offset source changes. The description `when` still treats anything other than "top" or "bottom" as hidden, and a null stored value still falls back to the default. `largePreview` is still evaluated once when the presenter is built.

Beyond this file, other places probably still reference `ServerTime.offset` or the old setting calls, and they need a look so the whole app agrees on one offset. Whether `ServerTime` can then be retired depends on those remaining users. I also need to confirm that `ErrorReporter.timeOffset` is a `Long` with the same sign convention, added to local time, so the arithmetic keeps its meaning.

A test should pin the frame computation under a non-zero offset: a server time of 10:47 must give a frame from 10:30 to 16:30. It should check the marker, which appears only when the minutes since frame start fall within 1..120. It should check the live, archive and future classification at the exact start and end boundaries, using the shared offset. The header should show date plus time only when the frame start is within the current hour window, and the date alone otherwise. Finally, a missing `TvGuideDesc` value should resolve to its default, and an unknown value should hide the description.